When a user taps an FD offering in the list, the details screen shows the tenure range in the "Amount" field rather than the deposit amount range. Users therefore see tenure numbers labelled as an amount, which misrepresents the offering. The details screen should receive and display the offering's minimum and maximum FD amount as the amount.

In FD_Offering_Adapter, two click paths each build an intent from the JSON object m. Both paths put "Amount" as MinTenure + " - " + MaxTenure, which is a copy of the "Tenure" extra put a couple of lines later. That looks like a copy-paste slip. The amount range should come from the offering's own amount fields, MinFDAmount and MaxFDAmount. I'm inferring those key names from the field naming pattern used for ROI and tenure. I still need to check them against the API response or the model that fills the list.

The fix is to change the "Amount" extra in both places and leave the extra's key unchanged, so the receiving activity needs no change. I am not adding a new extra. If a record lacks MinFDAmount or MaxFDAmount, getString throws, and the existing try block catches it the same way it does for other missing keys. Both branches should be fixed together so the two entry points stay consistent. A test should build an offering with distinct amount and tenure values. It should then assert that "Amount" carries the amount range and "Tenure" still carries the tenure range.